Every time the Instagram provider is given a context again, it builds a brand-new Volley request queue and swaps it in, even though a queue already exists. Also, when a response body is not valid JSON, the request just ends with no result. The provider should keep using its single queue across repeated setup calls. Malformed responses should reach the caller's error listener as a parse error.

Today the setup method that takes the context always assigns requestQueue = Volley.newRequestQueue(context) and hands that to the platform through setRequestQueue. So each re-initialisation, for example after a context change, starts another queue and abandons the old one. Any requests already queued on the old one stay there. I'll create the queue only when requestQueue is null and still call platform.setRequestQueue each time, so the provider and its platform keep sharing one queue. The context field and the platform context still update on every call. Google and Facebook get the same guard, and Twitter guards its consumer and signed queue the same way.

In parseNetworkResponse, a JSONException is logged and then the method falls through to return null. Volley probably gets no usable result from that, so the request's error listener never fires and the caller gets no answer. I'll return Response.error(new ParseError(e)) from the catch block instead. Tests should cover three things. Initialising twice must leave the same queue instance. A non-JSON body must deliver a ParseError to the error listener. Valid JSON must still succeed.